The old boarding alarm no longer builds against the current project. The service that follows a chosen bus still refers to helpers, packages and library classes that have since moved or been renamed. It also posts notices with no channel and with PendingIntents that newer Android versions reject. The wanted outcome: opening the alarm screen from the older stop screen starts the service again. Its ongoing notice then follows the bus on the server's clock, and a final "arrived or already passed" notice opens the screen. Watch messages also need to reach connected nodes again.

Today the service talks to the notification builder and the Google API client through short names whose meaning is unclear: `an`, `k`, `l`, `m`, `n`, `p`, `j`, with methods like `a`, `b` and `c`. It also imports `com.zalrotix.common.Logger`, `models.request.param.*` and `models.util.ArrivalPolicy`, and none of these match the project's current layout. Parameters now live under `models.request.params`, the parser under `models.parser`, and the logger under `util`. The older-model checks `isTrackable`, `isArrivingSoon` and friends now sit in `ArrivalUtils`, as overloads for `models.BusArrival`. So the service simply doesn't compile, and the alarm is dead.

The fix is a faithful translation, not a redesign. For the builder chains, I work out each overload from its argument type. `a(int)` is the small icon and `c(...)` the ticker. `a(CharSequence)` is the title and `b(CharSequence)` the content text. `a(PendingIntent)` is the content intent, `b(int)` the defaults, `a(long)` the when and `a(boolean)` auto-cancel, and the trailing `a()` builds. The chains then become `NotificationCompat.Builder` calls in the same order with the same values. Defaults stay 0 for the ongoing notice and 6 for the ambient and final ones. The ids stay 7171 and 7172. The ticker is still set only on the first update. The client chain becomes `GoogleApiClient.Builder` with `Wearable.API` and the two callback interfaces. `b()`, `d()` and `c()` become `connect`, `isConnected` and `disconnect`. The callback overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. In `sendWearMessage`, the node lookup and send become `Wearable.NodeApi.getConnectedNodes(...).await()` and `Wearable.MessageApi.sendMessage(...).await()`. The success check becomes `getStatus().isSuccess()`. The latch is still released on every early return.

I could keep a separate policy class for the old model, but `ArrivalUtils` already carries matching overloads. Leaning on it avoids two sources of truth for what "arriving soon" and "trackable" mean. Likewise, parsing goes through `BusStopParser.parseArrivals`, the name the test uses. The listener calls become `onArrivalUpdated` and `onRefreshDone`. I still need to confirm that the listener interface declares exactly those names. The timeout path must keep its meaning: a poll ended with no answer, so clear `requestPending` and schedule the next refresh.

Two platform changes come along. `NotificationCompat.Builder` wants a channel id on Android O and later, so the service gets a single fixed channel constant for all three notice kinds. Whether that channel is actually created, probably in the application class, still needs a look; otherwise notices are dropped silently on newer devices. Both `PendingIntent.getActivity` calls also gain `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, since Android 12 requires a mutability flag. The intent only reopens `BusArriveAlarmActivity` with fixed extras and `fromnotification`, so immutability costs nothing. The unique request code from `System.nanoTime()` is kept, so the final notice still doesn't overwrite the earlier intent.

Edge cases stay as they are. A sticky restart with a null intent still clears `routeKey` and stops the service. An empty parse result is still reported as a null arrival, which takes the "arrived or passed" path. The external handler still receives the unsplit first arrival.

A test should drive the whole flow. Fetch a stop and the line's next bus through the middleware, split it, and start `BusArriveAlarmActivity` with station, route and bus extras. Then check that the service is running and that notice 7171 shows the line name with the vehicle number. It should also track minutes and stop count as the server clock advances. Once the bus passes, notice 7172 should appear with the passed text and open the alarm screen.